When two mails from different agencies are sent one right after the other, the second one can overwrite the shared SMTP settings before the first send's background task reads them. The first mail then goes out through the wrong agency's server, or with the wrong credentials. Each send has to go out through the SMTP server of the agency attached to its own mail, however close together the sends are. Users with several agencies depend on this, and it should be covered by an integration test that uses two mail servers.

Right now EnvoiMail.envoyer calls setParameters(mail.getAgence()) to load the agency's SMTP settings into static fields. It then builds a Task through envoyerTexte or envoyerHTML. That task calls parametrerMail later, on a background thread, and parametrerMail reads the same static fields. So if a second envoyer runs before the first task starts, setParameters has already replaced the fields, and the first mail picks up the second agency's host, port and account. The list-sending loop has the same weakness. It calls setParameters and parametrerMail for each mail with nothing stopping a concurrent envoyer from changing the fields in between.

One option is to give parametrerMail an explicit Agence parameter and drop the static fields. That touches every caller, and other code probably reads those fields too, which I still need to check. The smaller fix is to capture getParameters() into a final local when the task is built. Inside call(), under synchronized(EnvoiMail.class), the task restores that snapshot with setParameters and then runs parametrerMail. envoyer itself becomes static synchronized, so loading the settings and building the task happen as one step under the same class lock. In the list loop, setParameters, the assignment to EnvoiMail.mail and parametrerMail move together into a synchronized(EnvoiMail.class) block. That way a send cannot slip in between loading the settings and reading them.

The locked sections only cover the copy into the email object. The actual network send stays outside the lock, so a slow SMTP server does not hold up other sends. One assumption here is that getParameters returns something the next setParameters will not mutate, either a separate object or a reference the next call replaces rather than edits. If it returns a shared mutable instance, the snapshot would be useless, so I need to confirm that.

For the test, I start a second GreenMail server on a dynamic port and register the same user on it. I load agency A and a separate copy of the same agency record from the DAO, and point the copy's port at the second server. Then I send two HTML mails back to back on the FX thread. The test checks that "Envoi agence A" arrives on the main server, and that the second server receives at least one message, the first with the subject "Envoi agence B". The FTP indices test moves to order 5.